The group list item creator used by the active-now screen goes by an opaque name, EEm. Anyone reading where group presence entries become list items cannot tell from the type what it does. It should carry a descriptive name that states its role, and behaviour must stay the same.

In the group case of the entity switch in ActiveNowFragment, the code pulls the GroupPresenceInfo and checks it is non-null. It then reads itemCreator.mActiveNowGroupListItemCreator into a local of type EEm. The field and the local are already named for their purpose, but the type is not, so the declared type does not match the intent. I am renaming the class to ActiveNowGroupListItemCreator to match the field name the code already uses, rather than inventing a new term. The change is purely a name change, so the group branch behaves exactly as before, including the requestId, isWavedTo and threadSummary handling.

The class declaration itself lives in another file and has to be renamed too. So does the type of the mActiveNowGroupListItemCreator field, and probably any other file that imports EEm. Every import and reference needs a check so the project still compiles. No new test is needed. The existing build, and any test of how active-now lists are built, should still pass.